The activities, fragments and adapters across the app still cast every findViewById result to its view type by hand, for example the two RecyclerViews in GoodsListActivity. These casts are now redundant noise that the IDE flags. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In GoodsListActivity, onCreate looks up rv_goods and rv_records with findViewById and casts each result to RecyclerView. Once the project builds against support libraries and an SDK where findViewById is generic, this probably applies to API 26 and later. There, the return type is inferred from the variable being assigned, so the casts do nothing except cause redundant-cast warnings. The same pattern appears in OilPayActivity, CashGiftActivity, MyOilActivity, MainActivity, MyCardActivity, DailyDetailActivity, EventDetailActivity, and in view lookups like those in UserTaskFragment and GiftAdapter's view holder. I'll clean them all up together rather than one file at a time.

The fix is to drop each cast and keep the declared type, which supplies the inference. Where a result is used inline without an assignment, as with setOnClickListener, there was no cast and nothing needs to change. One caveat is that removing the cast does not remove the runtime type check, because the generic still casts. A wrong id therefore still fails the same way. No new tests are needed: a clean compile and the existing screens working as before cover it, and I'll confirm the compileSdk supports the generic signature.